The live-class form cannot choose a folder for the class's video. The folder picker exists and works when it is handed course ids, but nothing on the form opens it. Whatever folder a tutor might pick is never sent when the live class is created, so the recording lands nowhere the tutor chose. The form's folder row should open the picker for the form's course, show the picked folder's name, and send that folder with the new session. The picker's test should cover this whole path from the form, not just the picker alone.

The picker test currently builds GlobalFolderActivity's intent by hand, puts course ids 3 and 7 under PARAM_COURSE_IDS, and checks that a search reloads besides three things. The GET carries "[3,7]" as courseIds with parentFolderId 0 and the tutor's token. The title reads "Select folder (2)". Saving the first row returns RESULT_OK with folder id 11 under PARAM_FOLDER_ID. That proves the picker in isolation. It says nothing about whether any screen opens it or uses its answer. In AgoraLiveClassesActivity, the goLive handler passes null as the last argument of presenter.createLiveClass, so a folder never reaches createSession.

The form needs three things. It needs a field holding the picked parentFolderId. It needs a click handler on ll_global_folder that starts GlobalFolderActivity for result, with a single-element list holding the form's PARAM_COURSE_ID. And it needs an onActivityResult that stores the folder id and puts the folder name into tv_select_folder. goLive then passes parentFolderId instead of null. I am also letting the form read PARAM_ENTITY_ID and PARAM_ENTITY_TYPE when a batch screen opens it, and fall back to the course id and COURSE type otherwise. Those extras can arrive as strings or ints, so I parse them through String.valueOf.

I considered leaving the picker test alone and adding a separate form test that fakes a result intent. That would let the key names drift apart unnoticed: the form could write course ids under one key while the picker reads another. Instead, the test builds the form with course 7, clicks the folder row, and takes the intent from getNextStartedActivityForResult. It feeds that intent to the picker and then hands the picker's real result back through receiveResult on the form's shadow. This chains the two screens, so the extras contract is exercised in both directions. The hand-built intent goes away, and with it the RuntimeEnvironment, ArrayList and Arrays imports. AgoraLiveClassesActivity gets imported. The test now types into an EditText, so I still need to confirm that import is present.

There are a few edge cases. A cancelled picker, a missing data intent, or a different request code must leave the field alone. In that case createSession keeps sending null, as it does today. If the form lacks PARAM_COURSE_ID, the picker would get -1. That is the same default the goLive path already uses, so I am not adding new handling. The request code 125 should be checked in onActivityResult, so that other results the base activity might receive are ignored.

The test should pin down several things. The expected courseIds becomes "[7]", which proves the form passes its own course. The form's tv_select_folder reads "Algebra" after the result comes back. After setting a title and clicking goLive, the form finishes, and the last POST to v2/live/classes/createSession carries parentFolderId 11. That POST needs a stubbed answer, otherwise the form would never finish. The existing checks on parentFolderId 0, the token header and the "Select folder (2)" title stay as they are.

Elsewhere, the live course list test gains a case for a batch's live card starting a session. It checks that entityId and the BATCH type are sent, which covers the entity extras I am adding to the same form.